In the cost item mapping bill plugin, the filters built for the F7 pickers are named qFilter1 and qFilter2. The names say nothing about which picker each one restricts, which makes the filter-building code harder to read and review. The filters should get names that say what they filter. Picker behaviour must stay exactly as it is, since this is only a readability cleanup.

The before-F7-select handling switches on the field being picked. For the cost dimension field it builds a base-data filter with BaseDataServiceHelper.getBaseDataFilter for "pmbs_cost_dimension" over the orgs the user has permission for, and stores it in qFilter1. For "costitem" it builds a filter on "costdimension" equal to the row's dimension id. It adds "id not in" for cost items that are already selected, when there are any, and it always adds "isleaf = true". That filter is stored in qFilter2. Both are appended to the list filter parameter's QFilters. The numbered names tell a reader nothing, and because they sit in separate switch branches they are not even a sequence.

I'm renaming them to costDimensionFilter and costItemFilter after the picker each restricts. This is purely a local rename. Neither variable is used outside its own case, so nothing else needs to change in this file. I'm doing the same kind of naming cleanup in the sibling plugins at the same time. The conditions, the order of the .and calls, and the empty-selection guard all stay the same. A test doesn't need new assertions. Existing coverage, or a manual check that the cost dimension picker still respects org permissions and the cost item picker still shows only unselected leaf items of the row's dimension, is enough to confirm nothing shifted.